When a user picks a file to restore in the backup and reset screen, it is silently ignored unless its zip contains the preferences file or the launcher database. Any picked file with a usable path should be remembered and handed to the restore flow.

Right now the picked-file handler resolves a path, falling back to uri.getPath(), and then only proceeds if isBackup(path) is true. isBackup opens the zip through UiThreadHelper.containsZipEntry, looking for "projekt.launcher_preferences.xml" or "launcher.db". It returns false on IOException. So an unreadable file, a non-zip, or a backup holding only other entries gets dropped with no feedback: it is never added to "added_restore_files", and startRestore never runs. I'll drop the check and the isBackup helper, so any non-empty path is stored in that set via the copied string set and passed to startRestore(new File(path), null).

That moves validation to the restore step. startRestore still needs a look to confirm it fails cleanly, and tells the user, when the file isn't a valid backup. Loading the saved list on resume should tolerate such entries too. The IOException import may now be unused here. A test should pin down that a picked file with no preferences or database entry still lands in "added_restore_files" and reaches the restore flow, and that an empty path still does nothing.